The pairing screen and the function-serialization helpers still go through a few in-house wrappers and older type names, while the rest of the app is moving to the standard library and the shared types. The camera-permission check, the remembered retry counter, the factory lookup and both serialize entry points should use the same APIs and types as everything else. Behaviour must stay the same: the camera state starts true only when permission is already granted, the retry counter starts at 0, and a missing factory still fails with the same IllegalArgumentException message.

Right now the camera composable seeds its first remembered state from PermissionChecks.check(context, "android.permission.CAMERA") == 0, relying on PERMISSION_GRANTED being 0. The retry counter comes from SavedStates.rememberInt(0, $composer) when nothing is remembered yet. Below that, serializableFactoryFor builds a class name, picking the proxies package for LocalDateTime and Uri and the type's own package otherwise. It instantiates the class through its no-argument constructor and casts it to AppSerializableFactory. serialize and serializeValue are typed to return FunctionData.

The need is consistency. Neighbouring code is already dropping its local helpers: one place switches from StreamUtils.readAll to Kotlin's readText, another from SavedStateUtils.rememberSaved to SettingsStore.rememberSetting. These wrappers add nothing over what they call. I use ContextCompat.checkSelfPermission directly and keep the == 0 comparison, so the initial state keeps its meaning. The retry counter moves to IntStates.remember with the same 0 start. I still need to confirm that it returns a MutableIntState and remembers the same way. The factory and data types take their shared names, SerializableFactory and AppFunctionData. I keep the reflective lookup because it is how factories are found by package convention, and changing the mechanism is outside this work.

The reflective cast is the risky edge. If a generated factory class does not implement SerializableFactory, the cast fails inside the try. The catch (Exception e) then turns that into IllegalArgumentException with "Unable to create AppFunctionSerializableFactory for " plus the type. Callers would see a missing-factory error rather than a type mismatch, so every factory in the proxies package and in the per-type packages needs checking. The message stays as it is, since callers or logs may match on it. Every caller of serialize and serializeValue has to accept AppFunctionData, and code elsewhere that casts factories to the old name needs the same update.

Tests should cover three things. The initial camera state is true only when permission is already granted and false otherwise, and the retry counter starts at 0. serializableFactoryFor resolves LocalDateTime and Uri from the proxies package and another type from its own package, with the results typed as SerializableFactory. An unknown type still throws IllegalArgumentException with the unchanged message.